When a download test finishes with zero elapsed time or zero measured speed, the app never marks the download phase as done. Later update ticks then repeat the end-of-download handling. It should run exactly once, whether or not the tracker event is sent.

Right now, theSpeedDown becomes true only inside the guard that checks that downloadThread.elapsedTime and dl are both non-zero, right after the tracker event goes out. If either figure is zero, the guard is skipped and the flag stays false. The end-of-download work then probably runs again on every later tick, including posting another PostSpeedRunnable after 1500 ms. The guard exists only to keep the fluxo calculation from dividing by zero. It was never meant to decide whether the phase counts as finished.

I'll set theSpeedDown to true before the guard and leave the tracker send conditional, with the comment updated to say the flag is set first. I don't want to just loosen the guard, because that would bring the division by zero back. Wherever theSpeedDown is read should still get a look to confirm that setting it earlier changes nothing else. A test should cover three cases. With elapsedTime at zero, one call sets the flag, sends no event, and nothing repeats. With dl at zero, the result should be the same. With both non-zero, exactly one event is sent.